The selection flag on supplier group items is moving to the same `isCheck` naming the other selectable beans use. StockDownBean still sets the old `check` field when it builds its supplier lists. It needs to follow the new name and keep resetting each kept group's selection.

StockDownBean builds supplier group lists in three places, and they all work the same way. Each walks the source items, skips any whose `id` is already in the `suppliers` set, records the id, sets the item's selection to false and adds it to `list`. As the comment says, each call resets the selection of the groups it keeps, while skipped duplicates keep theirs. The supplier group item's flag is probably being renamed to `isCheck`, the same name SellerBean uses. These three writes would then point at a property that no longer exists.

I could keep a `check` alias on the item class, but that leaves two names for one flag. Using `isCheck` at all three sites is simpler. The dedup-by-id order and the reset-only-kept-items behaviour must stay exactly as they are. Other readers or writers of the old name, such as adapters or layout bindings, still need a look. So does any JSON mapping of that field, since renaming a serialized property can change the key it maps to. A test should build the list twice with shared ids. It should check that kept groups come back unselected, duplicates are dropped, and first-seen order holds.